On the resident KYC screen, if the user submits a voter ID proof and leaves the screen before the upload answers, the response handler still tries to refresh and finish a screen that is gone, and it can crash. The entered ID should still be saved, and leaving early should cause no error.

In AddressProofFragment, the upload callback's onResponse assumes the fragment is still attached. On success it writes the proof details to preferences, shows a toast, then calls onUpdate.onUpdateAddressProof() and getActivity().finish(). If the user has already left, getActivity() is probably null, so finishing fails after the data is saved. The 401 branch also passes getContext() to Utils.logoutImmediately, which has the same detached-fragment problem. I want the preference writes to happen regardless, because the server accepted the proof. Only the host-dependent steps should be skipped, so I return after the toast when isAdded() is false, and the logout is guarded the same way. Cancelling the call on destroy would lose the saved answer, so I am not doing that. The toast goes through mContext, which probably still works once the fragment is detached.

The test signs in, grants camera permission, and opens KYC from the profile. It turns off the Aadhaar switch, picks voter ID, types a number, takes a photo and taps submit. Then it finishes and destroys the activity right away. It waits for AddressProof_ID_Number to equal "VTR7654321" and settles, so the callback has to run fully against a detached fragment without throwing.